In PayButtonEnableRunnable, and in the similar payment and splash-click helpers, the field holding the enclosing listener is named `activity`. That makes `activity.activity` chains confusing, and a class comment is needed to warn readers. The field should be named for what it actually holds.

PayButtonEnableRunnable stores a PayOrderClickListener in a field called `activity`. Its `run` then reaches the button through `this.activity.activity.payButton`. The inner `activity` really is an activity; the outer one is a listener. The class doc comment already has to explain that the field holds the click listener, not an activity, which shows the name misleads. The fix is to rename the field to `listener` to match the constructor parameter. Then the chain reads `this.listener.activity.payButton.setEnabled(true)`, and the explanatory sentence in the comment can go. I considered changing the type so the runnable holds the activity directly, but that would change how the object is built. A rename keeps the behaviour identical: the same reference and the same call after the delay.

PaymentRunnable and SplashEnterClickListener have the same naming problem, so I rename their fields in the same way. That keeps the three classes consistent. Since the field is package-private, I still need to check whether any other code reads `.activity` on these objects directly. A test only needs to confirm that `run` still re-enables the pay button.